The category home delegate's methods are named start, refresh and setListener, but each one handles a user click. The names hide what they do, so callers can easily wire the wrong UI event. Each method should be named after the click it handles.

None of the three names matches the body. setListener takes the clicked Identifiable rather than a listener. When that item is AllCategoriesClick, it calls refresh. Otherwise it casts the item to CategoryHomeModel and tracks a category click. refresh refreshes nothing: it tracks the "category_tab" link event and closes the screen through multiModuleRouter. start does not start anything; it tracks the all-categories click, falling back to CategoryModel.empty when the tree is empty.

I plan to rename them in CategoryHomeDelegate and CategoryHomeDelegateImpl to onCategoryClick, onBusinessCategoryClick and onAllCategoriesClick, and leave the behaviour alone. I prefer this to adding wrapper methods next to the old ones, because that would keep the misleading names alive. The ClassCastException for an unexpected item type stays as it is. The callers, probably a presenter or composable, and any test fakes still need a look and an update. Tests should check three things: onCategoryClick with AllCategoriesClick tracks the link event and closes the screen, a CategoryHomeModel item tracks a category click, and onAllCategoriesClick still tracks its event.